When the intro sheet is opened for slides the server can't find, it keeps showing a loading state forever. Any result from fetching the slides other than a success is silently ignored, so the user is stuck looking at a spinner with no feedback and no way to tell that something went wrong. The sheet should stop loading and show the usual "something went wrong" error whenever the slides can't be fetched.

Right now `IntroViewModel` launches a coroutine in `init` that calls `introRepository.getIntroSlides(args.strapiId)`. It sets `IntroState.Success` only when the result is `Resource.Success`. Any other result leaves `introStateFlow` at Loading, and the existing comment admits that Error is never set. So a missing intro, like a strapi id the server has no slides for, hangs the UI. The fix that fits the code is an else branch that sets `IntroState.Error` with `Resource.Error.somethingWentWrongMessage`, the shared generic message. I'd rather not map each non-success `Resource` subtype to its own state: the user only needs to know loading stopped, and the generic message avoids leaking server wording. The comment also has to be updated so it no longer says Error is never set.

For the test in `HomeJobsTest`, I'll navigate to the intro fragment with args `(9, "intro_none")`, which are probably ids the test server doesn't know about, and wait for `introFragment` to be on top. Then I'll find the single `IntroBottomSheetDialogFragment` among the primary navigation fragment's children, get its `IntroViewModel` through `ViewModelProvider`, and wait until `introState.value` is `IntroState.Error`. That checks that loading actually ends. Whether the sheet's UI renders the error well still needs a look.